The news list has several reliability problems. A progress dialog can outlive the fragment's view, and a retry from the error dialog can leave a second download running. Login credentials whose password contains a colon are parsed wrongly. Sorting news by publish date can misbehave when two items share a timestamp. All of these should be fixed.

The fragment cancels downloadTask in onDestroyView, but any progress dialog that is showing stays up, so I call hideProgressDialog there as well. In the error alert's retry handler, alertDialog.hide() only hides the dialog and keeps it attached, so I switch to dismiss(). The handler also replaces downloadTask with a new SysaraNewsLoadTask without stopping the old one. I cancel the old task first so its result can't land after the new one's.

userCredentials.split(":") splits at every colon, so a password containing one gets cut short. Using split(":", 2) keeps everything after the first colon as the password. A credentials string with no colon still throws on index 1, and I'm leaving that case alone. The comparator returns 1 or -1 and never 0, so equal dates break the Comparator contract and can make the sort throw. Comparing object2's date to object1's keeps newest-first order and returns 0 for ties. Tests should cover equal timestamps, a password containing a colon, and that retry cancels the earlier task.